Screens that pull dependencies from the injected component or talk to a presenter's interactor or view keep casting by hand: (AppComponent2) component, (ManageAddressInteractor) presenter.interactor, and so on. These casts clutter every activity and fragment. They also push type mistakes from compile time to runtime, where they show up as ClassCastException. I want the component, interactor and view used with their real types directly, so the compiler catches mismatches and call sites read cleanly.

Today ManageAddressActivity casts the base class's component to AppComponent2 in onCreate, before it reads appComponent.getAppConfig() and manageAddressPresenterProvider. It casts presenter.interactor to ManageAddressInteractor at three places: the empty-adapter refresh path, the currency sync that calls loadAddresses, and onRefresh. A fourth cast fetches dataManager for the tutorial-address subscription. The casts are needed because the component field and the presenter's interactor and view are probably declared with a loose type. The same pattern runs through SelectAccountFragment, DepositFiatDetailActivity, AddBankActivity, the two bottom-sheet dialogs and others. AddBankActivity even carries a comment warning that any other component type throws ClassCastException.

The fix belongs in the declarations, not the call sites. That means typing the component in the base activity, fragment and dialog classes as AppComponent2, and letting each presenter expose its interactor and view with concrete types, probably through generics on the presenter base. Once that is done, every cast is redundant and I can drop it mechanically. Wrapping the casts in helper getters would only move the unchecked conversion somewhere else, so it is not worth doing.

Behaviour must not move. The same loadAddresses calls with the same currency, the same requireNonNull message, and the same io/main-thread scheduling of the subscription. I still need to check that every subclass of the base classes really receives an AppComponent2, because tightening the field type turns any mismatch into a compile error. A quick test should confirm that refresh and currency change still trigger loadAddresses with presenter.currency. Beyond that, a successful build is the main check.